When copying a bundled asset to app storage fails partway, the partial file remains under the asset's name. Later calls see the file exists, reuse it as is, and hand back a truncated path. An interrupted copy should never leave a file that looks complete.

Right now copyAssetToCache checks whether a file named after the asset exists in filesDir and, if it does not, streams the asset straight into that final file. If the copy throws or the process dies midway, a partial file sits under the real name. Every later call sees file.exists() as true and returns its absolutePath without copying again. The comment even admits this. The existence check as the only "already copied" signal is the root cause.

I'll write into a sibling file named assetName plus ".tmp" in the same directory, then renameTo the final name only after both streams close. Because the temp file sits in the same directory, the rename is a single step, so the final name either exists complete or not at all. If renameTo fails, I delete the temp file and return an empty string from withContext. Callers probably need checking for how they treat that empty path. A leftover .tmp from a crash is simply overwritten by FileOutputStream on the next attempt. Tests should confirm that a failed copy leaves no file at the final name and that the next call copies again.